The team colour palette's third field is named `c`. The name says nothing about what the colour is for. Every screen that colours something by team reads `getColors().c`: the goalie comparison mugshot rings and stat bars, the team season stat bars, and the club stats category labels. A reader has to go and find `TeamPalette` to learn what the colour is. I want the field to have a name that says it is the team's accent colour, and I want every caller updated to use it. Nothing on screen should look different. This is a clarity fix only.

Today `TeamPalette` is a data class with three `Color` fields: `primary`, `secondary` and `c`. In the goalie comparison composable, `awayTeam.getColors().c` and `homeTeam.getColors().c` are used in two ways. They are the background colour handed to the circular mugshot containers, and they are converted with `toArgb().toLong()` into `awayTeamBgColor` and `homeTeamBgColor` for each stat row: record, goals against average, save percentage and shutouts. The team season stat section uses the same field for its away and home bar colours. Club stats already stores it in a local called `accentColor`, and a comment there describes it as the club accent that colours the category labels. So the role is clear from how the field is used. Only the name is unhelpful.

The problem is simply naming. `primary` and `secondary` explain themselves, but `c` sits next to them with no meaning. Because the field is read in many places, the vague name spreads to every caller. The club stats code shows that at least one author already thought of it as the accent, so `accent` is the natural name.

I'll rename the property on `TeamPalette` itself. The other options are a computed alias or a local variable in each caller. A second property would leave two names for one thing, and a local in each caller only moves the confusion around. Renaming a field on a data class does not change the generated `component3`, but it does change the named argument in `copy`. Any positional destructuring keeps working, but any call that builds a palette with `c =` as a named argument has to change. So I still need to check every place that constructs a `TeamPalette`, probably in `getColors()` or in a team colour table, and fix those named arguments. Other files change too and I haven't listed them all, so a full project search for `.c` on palettes and for `c =` in constructors is needed before I'm done.

In the goalie comparison I'll replace all ten reads. That is two mugshot backgrounds and eight bar colours. I'll leave the `toArgb().toLong()` conversion and the argument order exactly as they are, so the values passed stay the same. The team season stat section and club stats each need the same one-word change. Nothing about theme handling, the `primary` or `secondary` fields, or layout should change.

For testing, compilation is most of the check. Any missed `.c` reference will fail to build once the field no longer exists. Beyond that, a test, ideally a screenshot test if the project has them, should confirm that `getColors().accent` for a sample team returns the same colour `c` returned before, and that the goalie comparison and team stat bars still render in those colours in both light and dark themes.